In the collect-button handler of QiyeHuangyeActivity, the local that holds the button's label is named buttonCaiji2. That name reads like a second button and hides that it is just the trimmed label text used as the start/pause state flag. It should get a clear name, and behaviour should not change.

The handler reads the keyword from editKeyword and the label from buttonCaiji, both trimmed. If the keyword is empty it shows the "请输入关键字" toast and returns. After that, the label decides the state: if it equals "开始采集", collection starts, isgetData becomes true, and the button shows "采集中..（点击暂停）". The local holding that label is called buttonCaiji2, which suggests a second button widget rather than a string. Anyone working on the start/pause flow could misread it.

I'll rename it to buttonText and update its one use in the equals comparison. The comparison literal, the order of the checks and the existing comments stay as they are. I'm not changing the label-as-state design here, because that would mean touching the stop path, which the comment says sets the same literal. A test only needs to confirm that tapping the button with a non-empty keyword still switches from "开始采集" to the collecting label.